When the certificate PDF is saved to Downloads, the output stream is closed twice on success: once explicitly after writing and again in the finally block. The cleanup is more verbose than it needs to be, with a nested try/catch. The stream handling should be simplified so it is closed exactly once, on both success and failure.

Right now resultadoDescarga declares fileOuputStream as null and then writes bytesPdf, flushes and closes it inside the try block. A finally block then checks for null and closes it again, wrapping that close in its own try/catch that logs through Timber. On success the stream gets closed twice. That is harmless for a FileOutputStream, but it is redundant and the finally block is noise. A try-with-resources around only the write and flush gives a single close on every path and lets me drop both the null declaration and the finally block.

I keep the outer try/catch for IOException so that a failure while opening, writing or closing still logs and skips the notification and refresh. The notification, the logging and refresh() now run only after the inner block has closed the file. That matters, because DownloadNotification should see a fully written file. The file name and location stay the same, so each download still overwrites the previous one.